The search text field builds its layout node using a set of node operations from the project's own `UiNodeOps` holder: its factory, the measure-rule, locals, key-hash and modifier setters, and the key-hash updater. Other composables are moving to the node operations that Compose UI itself exposes on its UI node companion. This file is being left on a parallel copy. It should create and configure its box node through the framework's own constructor and setters, so every layout call site shares one source of node behaviour and the local helper can be retired.

Right now `SearchTextFieldContent` emits its outer box the way a layout call does. It reads the compound key hash, the current composition locals and the materialized box modifier. It then starts a node and creates one with `UiNodeOps.factory` only while inserting, otherwise calling `useNode`. After that it pushes the measure rule, locals and key hash through `ComposerKt.set`, runs `UiNodeOps.updateKeyHash` through `ComposerKt.setHash`, and finally sets the modifier. Every one of those operations comes from `UiNodeOps`, which probably duplicates what `ComposeUiNode.Companion` already provides. Sibling files such as `SearchScreenLambda` and the context-menu components are switching to the companion, and this file should not keep a diverging copy.

The fix is a straight substitution against the framework's names. `factory` becomes `Constructor`, `setMeasureRule` becomes `SetMeasurePolicy`, `setLocals` becomes `SetResolvedCompositionLocals`, `setKeyHash` becomes `SetCompositeKeyHash` and `setModifier` becomes `SetModifier`. The updater run through `setHash` maps to `ApplyOnDeactivatedNodeAssertion`, the same mapping the other files use. I keep the local variable types `NodeFactory`, `NodeSetter` and `NodeUpdater`, along with their `app.node` imports, because the sibling files keep theirs too. The order of the calls and the inserting/useNode branch stay exactly as they are. I am not restructuring the emission into a helper, since every call site spells it out inline and the goal is only to point at the framework operations. The `UiNodeOps` import goes away and `ComposeUiNode` is imported.

Once every user has moved, `UiNodeOps` itself can probably be deleted, but that needs a project-wide search first. The node types also have to be checked: the companion's values must be assignable to the project's `NodeFactory`, `NodeSetter` and `NodeUpdater`, or this won't compile. A test should compose the search field, first with an empty value and then with text. It should check that the hint appears only while the value is empty, and that the box keeps its modifier and measure behaviour across recomposition, where the node is reused rather than recreated.